The launch sequence that gets a test to the song list is written out twice. The StartApp host check and AppTestBase.openList both build MainActivity, follow the started intent into GetmusicActivity, and wait for the catalog to fill the list. Any change to how the app boots has to be made in both places, and the two copies can drift apart. I want one shared way to open the populated song list that both callers use.

Right now StartApp starts the catalog server through Host.start, builds MainActivity with Robolectric, reads the next started activity from the application shadow, and builds GetmusicActivity from that intent. It then waits with Host.waitFor until the songlist RecyclerView has an adapter and at least one child, and only after that starts its Glide art loop. AppTestBase.openList does the same steps, using its own nextActivity helper. Host already holds the shared startup code, so the launch-and-wait sequence belongs there too, as Host.openList(Application). It can't sit in AppTestBase, because StartApp is in the host package and doesn't extend that base.

StartApp then calls Host.openList(app) and keeps its own findViewById lookup of the list for the art checks that follow. The Intent, MainActivity and Robolectric imports become unused. AppTestBase.openList turns into a one-line delegation. BrowseTest is a separate case: it builds GetmusicActivity by hand to confirm the list stays empty. Its `assertTrue(Host.waitFor(() -> true))` call is a roundabout idle and could become idle(0). The wait condition must stay exactly the same, an adapter present and more than zero children, so the existing tests should still pass without changes to what they assert.